The Alipay entrance model, like the other reward and check-in models, marks its JSON key names with an annotation whose meaning is unclear. I want these models to use Gson's standard field-name annotation, so the "mindraw" and "isuseAlipay" keys map reliably to their fields.

Today AlipayEntranceModel labels withdrawModel with "mindraw", and the nested Additional class labels isUseAlipay with "isuseAlipay". Both use the annotation u648_2. It is unclear what that annotation is or whether the Gson parser honours it. If Gson does not honour it, Gson falls back to the Java field names. The "mindraw" and "isuseAlipay" values would then probably be dropped, leaving withdrawModel null and isUseAlipay false. Renaming the fields to match the JSON keys would also fix the mapping, but it would break every caller. A custom naming strategy would hide the mapping away from the fields. Gson's SerializedName keeps the key next to the field, so that is what I'll use.

Unannotated fields such as isSupportAlipay and thereAdditional keep mapping by their own names. The same swap has to happen across the related models, including WithdrawRecord, which this class nests. One model uses FieldAlias instead and needs the same swap. I still need to check that this module declares the Gson dependency. A test should parse JSON containing "mindraw" and "isuseAlipay" and assert that both fields are populated. It should also serialize a model and check that those keys come back out.